Two tests, one in the career tests and one in the menu tests, each spell out the same nine-step key-and-wait sequence that starts a new World Cup from the main menu with no saved career. The duplication means any change to that menu flow has to be fixed in both places. There should be one shared way to start a new World Cup that both tests rely on, with test behaviour unchanged.

Right now the career test and MenuTest each press FIRE, wait for PlayerProfile, press SOFT_LEFT to accept the entered name, wait for CarSelectScreen, press SOFT_LEFT for the first kart, wait for PlayScreen, press FIRE for the first race, wait for Settings and press SOFT_LEFT. All the waits use 5000 ms. If the profile, kart or race screens ever gain a step, both copies drift. MenuTest already calls static helpers on CareerTest such as finishRace and answerPopups. So the cleanest fix is another static helper next to finishRace in CareerTest that runs exactly that sequence. I'll give it a doc comment about its precondition: the main menu is showing and there is no saved career.

The helper should only go as far as the final SOFT_LEFT. The callers differ after that. The career test waits for RACING and then steers into the edge, and MenuTest goes straight to finishRace, which does its own wait. Setting PlayerProfile.name stays with the caller, because only the career test needs it. The inline comment "the name as entered" moves into the doc comment. No new test is needed. The existing tests should still pass unchanged, which shows the key order and timeouts were kept exactly.